Several activities name their ActionBar fields with leftover numeric suffixes, such as actionBar3 in WhereWatchGameActivity. The numbers carry no meaning and make the fields look as if they are related or ordered. Rename these fields to plain, descriptive names, with no change in behaviour.

In WhereWatchGameActivity, the private field actionBar3 is assigned in setupActionBar from findViewById(R.id.where_watch_game_actionbar). The "3" doesn't distinguish it from anything in this class; it seems to be a counter shared across activities, with actionBar4 in WorldCupVoteActivity and actionBar2 and extras2 in the map activity. Here there is a single action bar, so plain actionBar is the natural name. I'm not using a more specific name, as I do for the map activity's bottomBar, because this view really is the screen's main action bar.

This is a pure rename. I need to update the declaration, the assignment in setupActionBar, and any other reference in the class that still uses actionBar3. The name actionBar must not clash with something BaseActivity exposes, and that still needs a look. No behavioural test applies; compiling the project is the real check that no old reference survives.